The video volume screen stores the value the user picks on its slider in a field called `playbackSpeed`, although it is a volume factor. This misleads anyone reading the volume code or comparing it with the speed screen. The field should be named for what it holds.

In the volume seek bar listener, `onProgressChanged` turns `activity.seekBar` progress into a factor: progress 0 gives 0.5, 50 gives 1.0, 150 gives 2.0. It writes that factor into `activity.playbackSpeed`. On release, if an export task exists, the listener reads the same field back and clamps it to 0–1 as the preview volume. Nothing here involves speed, so the name is wrong. I am renaming the field on `VideoVolumeActivity` to `playbackVolume`. The arithmetic, the clamp and the displayed text stay exactly as they are.

The rename has to reach every reader. The rename click listener compares the field to exactly 1.0f before it shows the volume alert toast, so it must switch to the new name too. On the speed screen, `playbackSpeed` and `playbackPitch` are crossed in the same way, so I straighten those names together with the intent extras and the `PlaybackParameters` order. Each intent key then still receives the same value as before. A test should pin down that progress 50 still stores 1.0f, which keeps the toast path working.